After a file is hidden, its old location still appears in the system media index, so galleries can keep listing a file that no longer exists. Separately, the pass over the hidden folder skips files it already knows before clearing their hidden marker, so those files stay marked.

In the branch that deletes the file at item.originalPath and inserts the item into the database, the code checks whether the original file is really gone. When it is, the code calls extraStore.getVideoDuration on that path. Reading a duration from a path that no longer exists does nothing useful, and the media index is never told the file has left. The call should instead ask for the path to be rescanned through extraStore.scanMediaFile, so the index drops the stale entry. I still need to check that scanMediaFile behaves sensibly for a path that is gone.

In the loop over the hidden folder, an originalPath already in knownPaths hits continue before FileVault.unmarkHidden runs. Known children therefore keep their marker. I will call unmarkHidden for every child first. Then I skip the child if unmarking fails or its path is already known. That keeps a known file from turning into a duplicate item through createItemFromFile.

Tests should check three things. A known child has its marker cleared but no new item is created. A child whose unmarking fails is still skipped. After hiding a file, a rescan of its old path is requested.